The biometric flow needs to fetch biometric data, request a biometric token and delete a biometric transaction. Today UserManager has no route to the biometric backend, so presenters in that flow cannot reach these calls through the manager they already inject. UserManager should expose these three operations, and they should be served by the existing biometric data-access layer. Its Dagger wiring must keep working, so that injecting UserManager still builds cleanly and every dependency it previously received is still passed in unchanged. Without this, the biometric screens have nothing to call.

The Dagger factory for UserManager takes fourteen providers today: userDao, userCompleteManager, paymentDao, commonsDao, invitationsDao, bondsDao, aviosNotAnnotatedDao, transactionsDao, userStorageService, userFailureInterceptorFactory, gson, cacheService, getTokenizedCardUseCase and localizationUtils. Each one is stored in a field. get() resolves them from left to right and passes them to newInstance, which calls the UserManager constructor in the same order. The static create() mirrors the private constructor. None of these dependencies can talk to the biometric endpoints, so UserManager cannot offer biometric operations.

I am giving UserManager a BiometricDao constructor parameter placed right after userCompleteManager. Three thin methods delegate to it. getBiometricData forwards the response and drops the second callback argument. getBiometricToken passes its callbacks straight through. deleteBiometricTransaction turns a null transactionId into an empty string with orEmpty() before calling deleteTransaction. Because the constructor is @Inject-annotated, the factory must match it exactly. It positions arguments by index, so the new provider has to sit in the same slot in the private constructor, in create(), in get() and in newInstance(). If any of these four falls out of step, the build fails on a type mismatch, or it wires the wrong object.

A constructor parameter is the right choice here. I could have fetched a BiometricDao by some other means inside UserManager, or routed these calls through PaymentDao or CommonsDao, but the class already receives every other DAO through its constructor. Injecting this one the same way keeps UserManager testable with fakes, and it keeps the factory as the single place where the graph is assembled. Putting the parameter next to the other manager-level collaborators instead of appending it at the end is a readability choice. Its cost is that every positional call site shifts, so anything that calls the constructor or newInstance directly by position needs a look.

In the factory I am adding the import, a biometricDaoProvider field, the constructor parameter and assignment, and the extra argument in create(), get() and newInstance(). The class doc and the comment in get() both say "fourteen" and must now say "fifteen", or they will mislead the next reader. The rest of the comment in get() still holds: all providers are resolved before construction, and a throwing provider means no UserManager is built. A failure in biometricDaoProvider.get() aborts construction like any other provider, and providers after it in the list are not resolved.

Other code also needs a look. Some Dagger component or module has to bind BiometricDao, and anything that calls UserManager_Factory.create or newInstance by hand, such as tests or manual wiring, needs the new argument in the third slot. While I work in the biometric presenter, I am also making its when over EnrollStatus treat null the same as NONE, and switching its FieldViewModel named arguments to id, hint and value. Those are separate from the wiring but belong to the same feature.

Tests should check a few things. Building UserManager through the factory calls every provider exactly once. The BiometricDao passed in is the one the new methods use. Every other dependency still reaches the same constructor position as before; I can check this with distinct mocks and verify that each delegate call reaches the right one. For deleteBiometricTransaction, a null id must reach the DAO as an empty string.